When a reader finishes a book, or opens one that is no longer available, the screen offers a carousel of recommended books. For the picked book it can show only the title, author and cover. It should also show the author's picture, the blurb and the tags, so readers can judge a recommendation before opening it.

Today the inner item class of LastReadRecommend, which the carousel uses, holds only bookId, bookName, authorName and cover, each with a getter. ReadLastActivity and NotFoundBookActivity both keep a list of these items and bind the picked one below the carousel. Both also set up a TagsAdapter and refer to an author picture and a blurb. None of that data reaches them, so those parts of the screen have nothing to show.

I will add authorAvatar, intro and tags to the item, each with a read-only getter like the existing fields. For tags I reuse BookDetailsBean.TagsBean rather than define a new tag type, because TagsAdapter probably already takes that type on the detail page. The server may leave these fields out. The getters can then return null, so the code that binds the picked book needs to check for a missing avatar or intro and for a null tag list. A test should parse a sample recommendation response and assert that all three fields arrive, and also parse one that lacks them.